On the city page (CityInfoActivity), the activities row lists volunteer activities, such as the 西湖音乐节 entry. Tapping one is supposed to open its detail page, but nothing happens: the "/homeModule/volunteerActivityDetail" route is not registered in the homeModule route group, so navigation to it finds no target. Users should be able to tap a volunteer activity on the city card and land on a detail page that shows that activity's name and images, with its name as the page title. Without this, city-card activities are a dead end.

The homeModule route group registers activities in an atlas map. Several entries, among them "/homeModule/volunteerActivityDetail", are commented out as not yet in the build, and so is the import of VolunteerActivityDetailActivity. When the city page's activity item navigates to that path, ARouter finds no route. The cause is simply that the destination activity does not exist yet, so the registration has to stay disabled until it does.

Now I am writing the activity itself in the hotActivity.detail package. It is a TitleBarActivity bound to main_activity_volunteer_detail, with a view model that calls MainRepository's getActivityDetail for the "id" extra and posts the resulting ActivityBean. The page then sets the title, name and realImages from it. ActivityBean also gains images, region and a few jump fields, and the data binding mapper picks up the new layout binding. With the class in place, I can uncomment the import and the atlas entry, keeping the existing param map of classifyId, id and region as string-typed (8). I will enable only this route and leave the others, such as volunteerSignActivity and orders, commented out, because their classes still are not built. Writing a new route group or pointing the path at HotActivityDetailActivity would break the expected path and the existing callers, so I will not do either.

There are some edge cases. The detail page reads only "id", which falls back to an empty string when it is missing, and ignores classifyId and region for now. It ignores a null response data. The bottom-bar commands in the view model stay null, so the layout probably has to tolerate unset commands, and that still needs a look. The title starts empty until the data arrives.

A Robolectric test should open CityInfoActivity through the router with id "1" and region "330106", then wait for "西湖音乐节" to appear. It should click the first rvCityActivity item, assert that the started activity is VolunteerActivityDetailActivity, and check that it eventually shows "西湖音乐节". That pins down both the route registration and the data flow.